The new-offer banner on the deliveries screen uses the catering wording whenever the offers count as "only catering", even when some of those catering offers are already accepted. It should show the catering text only when every offer still waiting for the courier is catering. This screen also has to keep working with the updated navigation-controller and toggle signatures.

In the deliveries activity, the banner text comes from `offersByType.getOnlyCatering()`. That check probably counts accepted catering work, so a courier with accepted catering and a plain unaccepted offer can see the catering message. I want the check to look only at unaccepted offers, through `getOnlyUnacceptedCatering()`. The branch where `mOfferCount == 0` still removes the banner, and the banner is still shown otherwise. A test should pin down three cases: all unaccepted offers are catering, which gives `new_catering_offer_banner_text`; a mix where the catering offers are already accepted, which gives `new_offer_banner_text`; and a count of zero, which removes the banner.

The same screen also has to follow the narrower APIs elsewhere. `taskNavigationControllerV2.onTask` no longer takes `forPickup`. `onTaskSelected` keeps its listener signature and still receives that flag, but it stops passing it on. `offerScreenToggle.applyAsync` no longer needs the activity as a context, which matches how the relaxed-geofence toggle in the task-details fragment is now called. `getDriverProperties()` on the activity looks unused, so I plan to drop it. Before that I need to search for any fragment or helper that still calls it, because any remaining caller would break the build. I also want to confirm that `startOfferActivity` and `startTripOfferActivity` still fit the two-argument `applyAsync` form.